The check-in list screen is hard to read because its local variables use a mix of naming styles. Some are all lowercase run together, such as headercolor and titlebarcolor. Some use underscores or a prefix, such as m_menu_panel, terms_condition, thumbnail_image and display_image. One has a throwaway name, location1. The rest of the file uses Java camelCase, so these stand out and slow reviewers down. I want the names in the onCreate header setup and in both facility-parsing paths made consistent and descriptive. The screen's behaviour, the JSON keys it reads and the objects it builds must stay exactly the same.

Right now onCreate reads the header color from AppSettings into headercolor. If the value is non-blank after trimming, it parses it into titlebarcolor and applies it to both the title bar and the search layout, and the search layout gets alpha 0.5. If the value is blank, the search layout falls back to the header drawable. The back button's panel is held in m_menu_panel and finishes the activity when clicked. Further down there are two JSON parsing blocks. One reads keys like "terms_and_conditions", "thumbnail_img_url" and "display_img_url", plus a nested "locations" array. The other reads "facility_"-prefixed keys and builds a single location from the object itself. Each block stores these strings in underscore-style locals and builds a Facility.Location named location1 before adding it to the list.

There is no bug here. The need is consistency. The underscore names and the m_ prefix look like field conventions leaking into locals, and location1 carries no meaning. Under the current names a reader has to ask whether thumbnail_image holds an image or a URL. Calling it thumbnailUrl and displayImageUrl says what the strings actually are. termsAndConditions matches the JSON key better than terms_condition. headerColor, titleBarColor and menuPanel follow ordinary camelCase.

For location1, I considered keeping a variable and just giving it a better name. The object is used exactly once, though, right after it is built, so it reads better to construct the Facility.Location inline inside locations.add. The argument order (locationPk, locationName, address, coordinates) stays identical. I am deliberately not renaming the titlebar variable, the view IDs or the JSON keys. The IDs and keys are contracts with the layout and the server, and titlebar is fine as it is. I am also leaving facility, locations and coordinates alone. I will not pull the two parsing blocks into a shared helper even though they look alike. They read different key sets and their location handling differs, so merging them would be a behavioural refactor rather than a rename.

The edge cases are all about not changing semantics. The blank-check on headerColor must still trim before comparing, and setAlpha(0.5f) must still apply only in the colored branch. In both parsing blocks, the Facility constructor must receive the renamed values in the same positions: termsAndConditions, then thumbnailUrl, then displayImageUrl, then facilityPk, then locations. Swapping two adjacent strings would compile without complaint and quietly show the wrong image, so I will check both call sites carefully. The declared types differ between the blocks (ArrayList and LinkedList in one, List in the other), and I keep them as they are.

Nothing outside this file should need to change, because every renamed identifier is a local. It is still worth a quick search to make sure no anonymous inner class further down refers to one of the old names. Java would catch that at compile time anyway.

Verification is mainly a clean compile plus a quick manual pass. Open the screen with and without a custom header color, press the back panel, and load both the facility list and the check-in list. If parsing tests exist, they should confirm that feeding each JSON shape produces Facility objects whose terms, thumbnail and display-image fields match the input keys. That is exactly what an argument-order slip would break.